Switching the global filter between manageable objects and resources doesn't switch anything. Each call adds its context type but never drops the other one. After both have been set, the environment holds both types and isManagement() keeps reporting true. Setting a filter should leave only that one in effect.

The filter is stored as a context type entry in the environment, reached through ContextType.getInstance(env_). At present, FILTER_MANAGEABLE_OBJECTS calls ct.set(ContextType.MANAGEMENT) and FILTER_RESOURCES calls ct.set(ContextType.RESOURCE). Nothing ever unsets the other type. Once both filters have been applied, both types are present, so isManagement() stays true even after the caller has asked for resources. The fix is for each branch to set its own type and then unset the opposite one.

The order matters. Unset needs a type to be present, so set has to come first. Unsetting first could hit an empty entry on the first call. Anything other than the two constants, which are compared by identity, still gets the IllegalArgumentException. A test should set FILTER_MANAGEABLE_OBJECTS, then FILTER_RESOURCES, and check that isManagement() is false. It should also check the reverse order, and a first call made when no type is present yet.